NavFreqManager is harder to read than it should be because of leftover names and noise. Chunk-coordinate variables are called `tempCoord`, a loop variable over position entries is `entry3`, and the map of frequency-to-navaid data has the typo `frequencyNabUseMap`. The ILS branch also wraps already-numeric angles in needless conversions. I want these cleaned up so the names say what the values are and the arithmetic reads plainly. Behaviour must stay exactly the same: chunk lookups, frequency matching and ILS course angles should give identical results.

The class indexes navaid positions by chunk. When a chunk loads, it reads the chunk's coordinate pair and looks up a check list. When building those lists from `frequencyNavUseMapSer`, it shifts block x and z right by 4 to get a `ChunkCoordIntPair` key. In both places the key is held in `tempCoord`, which hides what it is. The inner loop over a frequency's positions uses `entry3` only to read `.key` as `pos`. In the active-navaid search, the map picked by client versus server side is spelled `frequencyNabUseMap`. None of this is a bug, but each name sends a reader looking for what it means.

I'll rename the coordinate to `chunkCoord` in both places, the loop variable to `posEntry`, and fix the typo to `frequencyNavUseMap`. These are local names in their own scopes, so nothing outside the methods changes, and the comment on the shift-by-4 flooring still fits the renamed line. A broader refactor, such as replacing the null-check-then-insert with `getOrPut`, is tempting, but I'll keep this to naming and casts so the behaviour is plainly unchanged.

For the ILS branch, `targetPosYawDeg` and `targetPosYawRad` are set from `(-navdata.AngDeg).toDouble()` and `(-navdata.AngRad).toDouble()`. Dropping the conversion is only valid if `AngDeg` and `AngRad` on `ILSData` are already `Double`. That is probably so, but I need to check the declaration. If they are `Float`, the change would fail to compile, or would widen the values differently. I'll leave the VOR branch's `(-apSetting.getVORCourseAngDeg(true)).toDouble()` as it is. I haven't confirmed that method's return type, and the task doesn't need it.

Since this is meant to change nothing, a test should pin the existing results. A navaid at negative block coordinates, for example x = -1, should still land in chunk -1 and be found when that chunk loads. A frequency lookup should return the same data set as before on each side, since client and server read different maps. For an ILS target, the yaw in degrees and radians should equal the negated angle fields.